The profile-image upload request takes its token and identifying fields from the static app configuration: server URL, device id and secret. It should send the current, refreshed access token and the logged-in user's own session details. Otherwise the server cannot reliably tie the upload to the right account.

Right now the upload call passes accessToken.getToken(), then the app config's server URL, the request identifier, the device id, the secret, the service type and the image part. Those config values are app-wide, not tied to the user, and the raw token may be stale. The other CRBT tasks (language update, transactions, set tone, status pack, groups, time-based activation, subscriber settings) are moving to the same pattern. In that pattern, tokenRegenerator.getAccessToken() supplies the token, and getApiConfig().getSession().getUserSettings() supplies status, accountId and msisdn.

I keep the argument positions of uploadProfileImage unchanged. Status replaces the server URL, accountId replaces the device id, and msisdn replaces the secret. That matches the mapping used in the other tasks, so the service interface probably needs no change. It still needs a look whether the user settings can be null before login. A test should check that each user-settings value lands in its expected slot and that the regenerated token is used.